Closing the screen while its data is still loading leaves the "加载中…" progress dialog attached to a destroyed activity. The background fetch can also report back before the message handler exists. Destroying the activity mid-load should take the dialog down. A fetch that finishes afterwards should be absorbed quietly rather than crash or reach for the dialog again.

Today `getData` shows the progress dialog, starts the fetch thread, and only then creates `handler` if it is null. If `DataFetcher.getData` comes back quickly, the thread calls `handler.sendEmptyMessage` on a null field. I'll create the handler first and start the thread after it, so the handler always exists before anything can post to it. `onDestroy` currently only calls `super.onDestroy()`, so `pd` is never dismissed and pending messages stay queued. I'll dismiss `pd`, set it to null, and call `handler.removeCallbacksAndMessages(null)`.

Clearing the queue doesn't stop the thread. It can still finish after destroy and post 0 or 1 to a handler whose activity is gone. So `handleMessage` has to cope with `pd` being null, and I still need to check that path. The test builds the activity with only `create()` and checks that `pd` is showing. It then calls `destroy()` and asserts the same dialog instance is no longer showing. Next it polls `mrBeanList` until the fetch fills it, up to 500 tries of 20 ms each, then idles the main looper. Finally it asserts `pd` is still null, which shows that a late result is handled without bringing the dialog back.